In the My Points screen, the "其他积分详情" dialog shows the wrong number on the "推荐好友" row. It shows the user's resource-share points instead of their friend-recommendation points, so a user who recommended friends sees a misleading total. Each row should show its own category's value, and a test should guard this.

In MyPoints, clicking the "other" entry inflates R.layout.pre_points and fills each child TextView by putting a label from the others array in front of a field of info.userPointInfo. Child 1 gets others[1] followed by ot_share. The test expects that row to read "推荐好友：", which matches a recommendation count, not sharing, so ot_recommend is never shown there. The fix is to use ot_recommend for child 1. I keep the index-based layout and the others array, because the fault is one wrong field reference, not the approach. The test expects child 6 to read "资源分享：6", so that row probably already shows ot_share and needs no change. I should still confirm that, so share points don't vanish from the dialog.

The new WalletJobsTest case inserts a userPoints row with different values, ot_recommend 4 and ot_share 6. With different numbers, a swap between the two fields can't pass by accident. The test signs in, opens MyPoints, clicks R.id.other and waits for the "其他积分详情" dialog. It then reads the LinearLayout inside the dialog's ScrollView and checks that child 1 reads "推荐好友：4" and child 6 reads "资源分享：6".